The dialog tests press icons with a programmatic performClick on a view looked up by id. That never shows whether a real finger, landing on the visible label such as "Llamar", "Oculto", "QR" or "Contacto", actually reaches the handler. A label that isn't clickable, or that another view covers, would pass the tests and still break for users. Tests should tap by the word the user sees, the way a finger does.

Right now `tocar` calls `view.performClick()` on whatever view the test passes in and then idles the main looper. The tests look up icons by id, such as `R.id.iVLLamadaNormalCodigoQR` or `R.id.iVSeleccionarContactoTransferir`, so the click goes straight to the listener. Hit-testing, touch handling, overlapping views and whether the label or the icon takes the press are all skipped. I want a helper in `Host` that finds the word in the dialog's decor view with `findViewsWithText` and keeps only a `TextView` whose text equals the word exactly and `isShown()`. It takes the centre of that view from `getLocationInWindow` and dispatches ACTION_DOWN then ACTION_UP to the decor view, so the window decides which view receives the touch. It then idles the looper like `tocar` does.

The search matches substrings, so the exact-match check is needed. If no shown view has that text, the helper throws an AssertionError so the test doesn't pass silently. The callers in LlamadasFragmentTest, BotonFlotanteTest and CodigoQRTest switch to tapping by word. Their assertions on the dialed URIs and filled fields stay the same and now check that the tap on the word really lands.